The range computed for a switch value passed through a bitwise AND with a constant mask can omit real results when the input range holds negative values. -1 & 5 gives 5 and -3 & -5 gives -7, and both fall outside today's bounds. The bounds must cover every possible result.

For a non-negative mask, bitwiseAnd replaces newMax with the mask only when newMax exceeds it, and it sets newMin to zero. newMax probably starts from the input's maximum. That misses negative inputs: with a range of -8 to -1 and mask 5, newMax stays at -1, yet -1 & 5 is 5. A negative input can keep any bit of the mask, so when min is negative only the mask bounds the result. For a negative mask, newMin is never adjusted, but clearing bits lowers a value, so -3 & -5 reaches -7, below -6.

I keep the non-negative branch and add the negative-min condition. I also add a lower bound for negative masks. A non-negative input cannot drop below zero. A negative one stops at -2^k, where k is the larger of the bit lengths of min and the mask, because every sign bit from bit k up stays set in both. A test should pin down both examples: 0 to 5, and -8 to -3.